The note editor fragment still calls several collaborators through short, meaningless names: the export-to-ET availability check, its analytics tracking and export launch, the full-page web clipper request and its draft builder, and the find-in-note listener. Those collaborators now expose descriptive public names, so these call sites need to point at them. Behaviour must not change: the same checks, tracking labels ("space_note_menu"/"note_menu", "click_export_note"), export mode values, clip parameters and find callbacks should apply. This matters so the file compiles against the current APIs and stays readable and maintainable.

Today canExportToEt gates on com.obnevio.c2t.c.c(), the export_note_to_et menu case tracks with c.k(...) and then calls a_2.b_5.s(a(), W.E1 ? 2 : 1, U3()), n4 builds a com.evernote.clipper.j_2 with a_2.b_2.FULL_PAGE and later chains f_2.a_2(...).r(...).m(...).u(...), and FindInNoteControl holds a richtext.k_2.a_2 listener. None of these names says what it does, and the collaborators now have readable equivalents, so the fragment should call those instead.

The mapping I am relying on is one-to-one: the availability check becomes C2tUtilsKt.isC2tAvailable(), tracking becomes C2tUtilsKt.trackC2tEvent, and the export launch goes through the MaterialSyncer singleton's INSTANCE.startExportFlow, since it is a Kotlin object accessed from Java. The clip request becomes a FullPageClipper, declared as the broader ClipAttempt type, with ClipAttempt.ClipType.FULL_PAGE for the type. The builder becomes ClipDraftThread.ClipBuilder, whose setters are setSourceApp, setNotebookTarget and setUrl, replacing r, m and u in the same order. The find listener type becomes FindController.Listener. I keep every argument, including the ternaries on W.E1 and D, the L.t/L.h/L.H0/L.Z0 index 0 accessors and the source string, so the behaviour stays the same.

One thing to check is the clipper request variable. I am declaring it as ClipAttempt rather than FullPageClipper because e_2.l takes the request, and I assume its parameter is the base type. If it really wants the concrete class I will need to adjust the declaration. That still needs a look. com.evernote.clipper.e_2 and b8.d_2 keep their odd names here because I only touch what has a readable counterpart.

The builder chain has a subtle point: the old code discarded the result of u(...), which probably starts or enqueues the draft as a side effect. I need to confirm that setUrl does the same, and not just return the builder and wait for some later build or start call. Otherwise full-page clipping would quietly stop saving drafts. Similarly, the anonymous FindController.Listener must still declare onFindResultReceived(int, int, boolean) so that the @Override holds and updateCount keeps getting called.

Nothing else in this file references the old names beyond these sites, as far as I can tell, but I should grep for any remaining c2t.c, clipper.j_2 or k_2.a_2 usages. A test should check a few things. canExportToEt should return false when C2T is unavailable. The menu item should fire the tracking event with "space_note_menu" or "note_menu" and "click_export_note". startExportFlow should receive 2 for space notes and 1 otherwise. n4 should still register a FULL_PAGE clip with the URL from L.Z0(0). Find results should still update the match count.